Several screens open the ranking detail and top-ranking list pages through old launcher entry points. Those entry points now have a different shape. XreeRankActivity's ranking tiles should open RankDetailActivity through its current start entry point, keeping the same ranking type id for each tile.

Right now every tile in XreeRankActivity (cl2, cl3, cl4, cl6, cl7, cl8) calls RankDetailActivity.launch with requireContext() and a ranking type id. The launcher for RankDetailActivity has moved to a startActivity form. Callers in other files are being moved over at the same time. RankPreviewActivity calls it through the Launcher companion, and it passes isRank explicitly as true instead of relying on a default mask. So launch is probably no longer the name to call. The cleanest fix is to rename each call to startActivity and keep the arguments exactly as they are. That means the context plus the ids 2, 3, 4, 6, 7 and 8.

The ids matter because the detail page uses them as the ranking type. A check should pin down that each tile still passes its own number. I'm relying on startActivity accepting (Context, Int) and defaulting the rest, as launch did. That overload needs a look in RankDetailActivity. It would also be worth confirming that no other callers of launch remain.